The terms settings screen does not build cleanly. It imports its view binding from a package that does not match the binding generated for the settings layout. The click listeners that live beside the fragment also cannot reach its view model or its view binding, because both are hidden behind private delegates. The screen should compile against the generated binding and give those listeners access, as the other settings screens are being changed to do.

Right now `TermsSettingsFragment` declares `viewModel` as a private `by viewModel()` delegate and `binding` as a private `by viewBinding(...)` delegate. It imports `SettingsBinding` from `binding`, but the generated class is `car.pace.drive.databinding.FragmentSettingsBinding`. I'll import that under the old name so no other code in the file changes. The listeners next to the fragment are separate classes, so they cannot read either private delegate. I could make `viewModel` a public `by` property, as the tracking fragment does. That would only expose a getter, though. A `@JvmField` `Lazy<MainSettingsViewModel>` hands over the lazy itself, which matches how the sign-in screen exposes its injected managers. The cost is that every use of `viewModel` inside the fragment body now needs `.value`, so I still need to check the rest of the file for that.

For `binding`, I'll leave the delegate private. I'll publish its property reference in a companion array of `KProperty<Any>`, so a listener can probably read the delegate through it once the view exists. A test should check three things: the screen inflates, the listeners get a live binding after `onViewCreated`, and the view model is resolved only once.